The playlist adapter inflates its row layout and finds the title view using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. Reference them through the app's generated resource class instead.

Right now PlaylistAdapter's e() inflates a row by passing the integer 2131492894 and finds the title TextView with 2131296354. Those literals only stay correct while the aapt-assigned IDs keep their values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null back from findViewById, with no compile error. I am importing com.belriren.banglageeta.R and switching to R.layout.playlist_item and R.id.song_title. That keeps the lookup tied to names that the compiler checks. The fragment that owns this list and the sloka adapter use hard-coded IDs in the same way, so they get the same treatment at the same time.

Nothing else in e() changes. It still inflates with attachToRoot false and still wraps the row in a SongViewHolder. I need to confirm that the layout file really is named playlist_item and that it declares song_title, because a mismatch now fails at build time rather than at runtime. A simple check is to bind a row and assert that titleView is not null and shows the expected chapter title.